The personal-data update transform still runs on the project's own stream and HTTP types: TransformFunction, ApiResult and ApiResponse. Neighbouring transforms and feed code are being moved onto the RxJava function and observable types and Retrofit's response type. Until this class moves too, it cannot be passed where an RxJava Function is expected, and it cannot return streams that chain with the rest. The behaviour for every $opType value should stay the same, including the error fallbacks, the merge-and-send path and the ETag handling.

Today DiffApplyFunction implements TransformFunction and switches on $opType. Cases 0 and 1 return ApiResult.just of the captured MetadataServiceResponse, so an error becomes that response. The default case casts captured to UpdatePersonalDataInteractor and the input to ApiResponse. A non-successful reply is thrown, so nothing is merged or sent. On success it merges the local diff, sets the field data when the merged value is not null, and gets a send stream from PersonalDataClient.sendPersonalData. That stream is wrapped in a PeriodComparator with an ETagExtractor. ResponseFunction, EpisodeMapFunction and MetadataMapper are moving to io.reactivex Function, Observable and retrofit2 Response, and this class has to match them to fit the same chains.

I'm swapping the types only, not rewriting the logic. TransformFunction becomes Function, ApiResult.just becomes Observable.just, the ApiResponse cast becomes a Response cast, and sendObservable is typed as Observable. The switch, the isSuccessful check, the merge and the PeriodComparator wrapping stay as they are. A wrapper or adapter between the old and new types is an option, but it would leave two parallel stream types in the code, and the sibling classes are being converted directly.

Some things still need checking. sendPersonalData now has to return an Observable. PeriodComparator must accept one as its source. The default branch reads fields on the response, probably the raw headers for the ETag as ResponseFunction does, so Response has to expose the same members. Callers that used this class through TransformFunction need updating as well. Tests should pin down that cases 0 and 1 emit exactly the captured response, that a non-successful Response throws without merging or sending, and that a successful Response sends the merged data through the returned stream.